In the login success handler, the user fields are read by casting msg.obj to JSONObject over and over, even though a local jsonObject already holds that cast. This clutters the code and makes it harder to read and maintain. The behaviour should stay exactly the same.

In LoginActivity's login handler, msg.obj is cast to JSONObject and stored in jsonObject, which is used to read "result". When result is 0, the code ignores that variable and repeats ((JSONObject) msg.obj) for id, username, mobile, headpic and jpushalias. The repetition is only noise. I'll read all five fields from jsonObject, since it is the same object. This is part of a wider cleanup. LoginNewActivity has the same pattern and also needs fixing there, along with redundant casts and parentheses in a few other files.

Behaviour doesn't change. The getInt and getString calls still throw JSONException on a missing key, so the existing catch still applies. The editor calls that follow stay as they are. No new test is needed. Any existing login test would still expect the same stored username and the removal of "password".